In the home distance content, the two button borders are built from locals named `copy` and `copy2`. Those names say nothing about which button each color belongs to, so a reader has to trace each value through to see that one is the primary border color and the other the secondary. The wanted outcome is that these border colors read clearly by their role, with no change to what is drawn: same colors, same 60 percent alpha, same 1.5 stroke width.

Right now the composable builds two `BorderStroke`s. Each takes a color made with `Color.copy` of the button's fill color at 0.6 alpha, held in locals called `copy` and `copy2`. The comment above them already explains the rule: the border is the fill color at 60 percent, and the secondary button uses the gradient's start color. The names don't carry that, though. `copy2` in particular reads like a throwaway, and nothing ties it to `secondaryBorder` except that it sits next to it.

I'll rename them to `primaryBorderColor` and `secondaryBorderColor`, matching the `primaryBorder`/`secondaryBorder` and `primaryColors`/`secondaryColors` names around them. I could inline the `Color.copy` call straight into the `SolidColorBrush` constructor. That line would get long, though, and the fill color literal would be buried inside, which hides the "same color as the fill" link the comment describes. A named local keeps that visible. I'm not pulling the repeated color literals into shared constants either. That would touch the `buttonColors` calls too and widen what is meant to be a naming-only change.

Nothing outside this method should reference these locals, so no other code has to change for them, and the comment stays as it is. The values, alpha and stroke width stay identical, as do the `ButtonKt.Button` call arguments and the changed-flags integer. So there is no behavior to test beyond the existing rendering. At most, a screenshot or semantics check of both buttons should still show borders at the fill color with 0.6 alpha.